The item editor has three related problems. First, every time the Body slot layout is rebuilt, a fresh proficiency spinner is created, so the panel keeps making new widgets for the same shared value. Second, loading an item that has no skill leaves the skill combo showing whatever the previously edited item had selected. That is misleading, and the stale skill gets saved back into the item. Third, saving with no skill selected at all fails outright. A skill-less item should load with the first offered skill shown, as a new combo does, and saving with no skill should simply store no skill.

Right now the SLOT_BODY case of the layout switch builds a new JSpinner on spMinProficiency's model every time it runs. It sizes that spinner and appends it to paWeaponHost. The value stays in sync because the model is shared, but each layout pass throws away the old spinner and creates another one. I want to hold the Body spinner in a field, spBodyProficiency, create it lazily the first time the Body layout is built, and reuse it after that. I keep the second spinner on the shared model instead of moving spMinProficiency itself. Moving it would pull it out of paProficiencies, which the existing comment says the shared-model spinner avoids.

In the load path, the skill combo is only updated when item.getSkill() is non-null and matches an offered skill. A null skill falls through, and the combo keeps the previous item's selection. On save, that stale skill is written back, so editing a skill-less item quietly gives it a skill. For the null case I will select the first entry of craftingSkillList, matching what a freshly built combo shows, or null if the list is empty. The existing behaviour for a non-null ID with no match, where the selection is kept, is documented in the comment and I leave it as is.

The empty-list case makes the save side matter. cbSkill.getSelectedItem() can be null there, and the save code currently calls getID() on it unconditionally, which would throw. I will guard it so that a null selection stores a null skill. Tests should pin down three things. Rebuilding the Body layout twice should append the same spinner instance. Loading an item with a skill, then an item without one, should show the first offered skill. Loading and saving with an empty skill list should store null without throwing. I should probably also check whether setSkill(null) is acceptable to whatever reads the prototype's skill later.